The code-built activity screens crash or misbehave when they first lay out. Right after `setContentView`, each root layout gets plain `ViewGroup` layout params, which the window's content container cannot use. The rounded backgrounds also come from several differently named drawable classes spread across packages. The roots should lay out cleanly, and every screen should use one shared rounded-corner drawable.

In this activity `setContentView(mainLayout)` attaches the root to the window's content parent. That parent is probably a `FrameLayout`, so the root already holds matching `FrameLayout.LayoutParams`. The next line swaps those for a bare `ViewGroup.LayoutParams` with the same MATCH_PARENT pair. `View.setLayoutParams` rejects only null; it does not check the params type. When the parent measures its child, it probably casts the params to its margin type, so the swap likely ends in a `ClassCastException`, or at best loses margin and gravity fields. One option is to drop the call, since it restates the sizes already there. I'd rather keep the explicit MATCH_PARENT and build it as `FrameLayout.LayoutParams`, so the type matches the parent. The other activities need the same edit.

The one drawable background here, on `relativeLayout17`, comes from `drawable.RoundedBackgroundDrawable`. The sibling activities use look-alikes from other packages, and one uses a `StyleDrawable`. Their constructor shapes vary: an int alone, or an int with booleans, a byte or a char. I'm moving them all to one class in `drawables`, so that class must accept each of those argument forms. Those forms still need checking against its constructors. Its padding matters too: if its `getPadding` reports any, `setBackground` overrides the padding set just before it.

A test should launch the activity and confirm that layout completes without an exception. It should also check that the root's params are a `FrameLayout.LayoutParams` at MATCH_PARENT, and that `relativeLayout17` ends up with the expected padding.